The event tickets parties widget does not build right now. It calls helpers for the click handler, for choosing what to draw per party state, and for the manage-party header and facepile, and none of them exist. Several named arguments to the widget card, the share button and the avatar face no longer match those components. The widget should compile again and behave as intended. NoParty shows nothing. CreateParty, ManageParty and Guest each show their own layout. Only ManageParty is clickable. The manage view shows the host ahead of the guests, a guest count, and how many tickets are still reserved for guests.

Today the root widget passes a click lambda only for Props.ManageParty, wrapped in remember(props), and null for every other state. Inside the card it calls partiesShareContent(props = props), and the lambda calls managePartyClick(props). Neither function is defined in the object, so the widget cannot work. The ManagePartyWidget path sorts guestUsers inside a remember keyed on the list and hands the result to ManagePartyWidgetContent, which presumably wants a header and a facepile. Those pieces are also missing.

The call sites are also out of step with the components they use. EventTicketsWidgetCard is called with onWidgetClick and cardPadding. DesignSystemTextButton is called with iconSpec. PartiesAvatarComposables.AvatarFace is called with avatarType and avatarSize. Those parameters were probably renamed to onClick, paddingValues, spec, type and size, and I should check each signature before relying on that. I only change argument names here. The values stay the same: 16.dp padding, the DefaultTint share icon, EmptyUser(DARK) at Large size. The sort helper is referenced through PartiesGuestDisplayUtils, and I am switching to the bare sortPartyUserResponsesByNameAvailability. I still need to confirm it resolves, whether through an import or as a top-level function.

For the missing pieces I am adding small private functions in this object, not inlining the logic into the root composable. The existing call sites already expect these names. managePartyClick only forwards to props.onWidgetClick(). It stays a plain function so the remember(props) wrapper keeps deciding when the lambda changes. partiesShareContent is an exhaustive when over the four Props variants. NoParty maps to Unit, so the card is laid out with nothing inside it. That is the intended "draw nothing" for this state, and the card itself is not suppressed. Making the when exhaustive means a new variant fails at compile time and is never silently dropped.

The facepile builds its list as the host followed by the sorted guests. The caller already does the name-availability sort under remember, so I do not sort again here. Each user maps through PartiesAvatarUtils.getUserAvatarType, and the result becomes an immutable list so the facepile's parameter stays stable for Compose. One edge case is zero guests: the facepile then shows only the host, which is correct. The header is a TextSection. Its title comes from guestCountFormat(party.guestUsers.size, context), using LocalContext.current, so I need to check that this helper exists with that signature. Its subtitle uses the sg_parties_reserved_for_guests plural, with numReservedForGuests passed as both the quantity and the format argument. The title counts accepted guests and excludes the host, because it reads guestUsers.size.

Supporting this needs two new imports, LocalContext and toImmutableList. Any other file that calls these components with the old argument names will break the same way. I need to search for remaining uses of onWidgetClick and cardPadding on the card, and iconSpec and avatarType/avatarSize on the button and avatar.

A test should cover the following. NoParty renders no content. Only ManageParty makes the card clickable, and a click calls onWidgetClick exactly once. The facepile order puts the host first, then named guests, then unnamed guests. The title reflects guestUsers.size. The subtitle uses the plural for numReservedForGuests, checked at least at zero, one and many. CreateParty and Guest should render their own widgets without a click handler.